Coroutine code across the project refers to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This is confusing, and it keeps these classes from taking scopes produced by real coroutine builders. Every coroutine scope reference should use the library type consistently.

Right now UriImageFetcher casts its first invoke argument, and later L$0 inside invokeSuspend, to CoroutineScope2. The other coroutine bodies also use that type: SyncLambda, SyncJob, StateSyncTask, CoroutineInputHandler and ResumableCall2. That type is unclear, and it probably just mirrors the library's CoroutineScope. If the same value reaches one class typed one way and another class typed the other way, the casts and signatures stop matching. I'll import kotlinx.coroutines.CoroutineScope and use it in every place. A typealias would leave two names in circulation, so I'd rather not. ResumableCall2 also uses UnitValue.INSTANCE, which I'll swap for Kotlin's Unit while I'm in there.

In UriImageFetcher the local names can stay coroutineScope2; only the types change. Any remaining users of CoroutineScope2 still need a look before that type can go away. A test should run the fetcher through invoke with a real scope and check that no ClassCastException occurs and that it resolves the content URI.